The SeekBar listener callbacks in the POI detail activity still use the generated parameter names arg0 and arg2. This hides what the arguments mean, especially the flag that tells user drags apart from programmatic updates. The parameters should carry descriptive names so the audio seek logic is easy to follow.

The listener methods onProgressChanged, onStartTrackingTouch and onStopTrackingTouch take placeholder names: arg0 for the SeekBar and arg2 for the boolean. The comment in onProgressChanged already says that only user drags should move the playback position, while updates from showAudioDuration should not. That distinction depends on the boolean, so calling it arg2 makes the intent hard to read. Renaming it to fromUser, and the SeekBar to seekBar, matches the parameter names of Android's OnSeekBarChangeListener and makes the guard clear.

This is a pure rename. Nothing changes in behaviour, the signatures stay the same, and the @Override annotations still match. The only thing to check is that the body of onProgressChanged, which I am not touching, refers to the new names where it used the old ones. The two tracking methods stay empty. No new test is needed beyond the build compiling and the existing seek behaviour staying as it is.